The special-leverage close-position confirmation sheet no longer compiles against the current shared toast helper and wallet view model APIs. The parameter names and the move-to-history setter it uses have changed. The sheet should build again and keep its behaviour: a success or error toast, a position refresh, staying on the current tab, a history refresh, and then dismissal.

Right now the close-position observer calls requireContext().showToast with the argument names message and errorIcon. It also calls walletSpecialLeverageViewModel.setMoveToSpecialLeverageHistory(moveToSpecialLeverageHistory = false). The shared helpers these call sites depend on have been reshaped. The toast helper probably takes text and errorType now, and the view model probably exposes isMoveToSpecialLeverageHistory as a writable property in place of the setter. Sibling files are being moved the same way: GTMEvents.setNewEvent now takes keyTrack and eventMap, and formatting helpers are called as extension receivers. So the sensible fix is to follow the new signatures, not to add compatibility overloads in the shared code.

The order in the success branch should stay as it is: refresh current positions, set the flag to false, refresh history, then dismiss. The comment there relies on that sequence. The error branch still derives its message through ErrorType.obtainErrorMessage and passes the same error type for the icon. Other callers of the old setter or the old toast parameter names still need a look. A test should check that a successful close leaves the move-to-history flag false and dismisses the sheet. It should also check that an error shows the derived message with the error type and stops the button progress.